Several activity tests need the same setup: a new user whose gateway holds one device of each given type, then a login that picks that gateway and waits until the home page has copied the gateway's ctrl table. Today that setup and the list of created device ids live inside the security screen's test class, and the environment and alarm-dialog tests borrow them from there through static imports. One test class should not depend on another for basic setup. I want this setup to live in the shared test harness next to the existing home-page helper, so that every test can use it directly.

Right now the security test class holds a static `ids` list and two helpers. `gateway(user, types...)` creates a user with password pass1234 and a gateway, then adds one device per type, named "Dev" plus the type, located in "Hall". It stores the gateway in `Harness.gatewayId` and the device ids in `ids`. `enter(user)` first clears `HttpUtil`'s static `instant` field by reflection. It then logs in through `Harness.login`, waits for the gateway list to fill and clicks the first gateway. Finally it waits until `DBManager` finds the last device's STATUS control in a `CtrlSQLiteHelp` table. Separately, `Harness.home(username)` creates a user and a gateway with no devices, logs in and chooses it the same way, but never waits for the ctrl table. So the login path exists twice, and the environment and dialog tests reach into the security test for helpers that have nothing to do with security.

I'll move this setup into Harness rather than into some new shared base class. Harness already holds `gatewayId`, `login`, `next` and `waitFor`, and `home` is already its entry point. Splitting it into three pieces gives me the control I need. `gateway(username, deviceTypes...)` returns the gateway id, because the lock test passes that id straight to `setSecurityPassword`. `enter(username)` logs in and returns the home page. `home(username, deviceTypes...)` runs one and then the other. Tests have to be able to do work between the two steps: the sensor test marks a device offline, and the alarm test reports a flood before anyone logs in. The device list becomes `Harness.devices`, cleared on each `gateway` call, and Harness gets its own STATUS constant for the wait, so it does not depend on a test class.

There are a few edge cases. When no devices exist there is no "last device" to wait for, so `enter` should skip the ctrl-table wait whenever `devices` is empty. That keeps the old `home(username)` behaviour for callers that pass no types. Making `home` take varargs also keeps those existing one-argument calls compiling. Because Harness is not a test class, a failed wait throws an `AssertionError` with a short message, the same way the empty-gateway-list case already does, instead of calling `assertTrue`.

The reflective reset of `HttpUtil.instant` needs care. The comment explains why it is there: HttpUtil keeps the first context it is given, and each test starts with a fresh application. Harness already imports HttpUtil, so it probably performs this reset somewhere on the login path already. I still need to confirm that before I drop the reset from the moved code. If Harness does not do it, the reset has to go into `enter` or `login`; otherwise a later test in the same process would talk through an old context.

Other code has to change with it. The security test drops its helpers, the `ids` field and the imports they needed (`CtrlSQLiteHelp`, `DBManager`, `HttpUtil`, `ArrayList`, `List`). It then calls `Harness.gateway`, `Harness.enter` and `Harness.devices`. The environment-list test and the alarm-dialog test lose their static imports of `enter`, `gateway` and `ids` and switch to the Harness versions. They keep importing `row` and `shows` from the security test; those are view helpers, and I'll leave them where they are for now.

No behaviour in the app changes, so the checks are the existing tests. The sensor, siren/manipulator, lock, environment, scales and alarm-dialog tests should pass with the same assertions. Any test that calls `home` with no device types must still reach MainActivity without waiting on a ctrl table.